The wire-protocol tests never check that the Google-DNS resolver actually answers from its cache. A host it has already mapped should resolve to that address without asking the system resolver. Also, the malformed-Base64 case uses an input that may not fail decoding reliably, so it does not clearly pin error code 93.

WireProtocolTest checks the failure codes of the encrypted JSON path. Code 93 is meant for a body that fails Base64 decoding, but the input "%%%%" is probably not a sure failure: a lenient decoder may skip characters it does not know and hand back empty bytes. That would land the case on a different path or make it depend on the decoder. A short string with padding at the front, "=x", is malformed under any Base64 reading, so I use that. The other cases stay as they are, including "AAAAAAAA", which decodes but does not decrypt (94).

GDNS already exists, and the test calls only its static getDnsCache(), its no-argument constructor and its lookup(). I prefer a test that seeds the cache over one that reaches the real Google endpoint, because the test must not need a network. I seed a hostname under the reserved .invalid suffix, since the system resolver can never answer it. If the test passes, the answer came from the cache. Seeding the loopback address keeps the result plain to assert: lookup returns a list, and the first entry's host address must equal the seeded string.